The action classes still look up their user-facing strings, such as the tooltips on VisibilityLayerEditor, through the old `Language.translate` call. The goal is for every tooltip, name and dialog message to go through the project's current localization lookup, so that translations resolve the same way everywhere.

Right now `VisibilityLayerEditor.updateState` calls the base update, then picks one of three short descriptions depending on `isLayerSelected()` and `hasBothShapeLists()`. Each description is built with `Language.translate`. The same call appears across many other actions, for example `LayerLabelPainterAction`, `FitToLayerAction`, `SnappingAction`, `ExtrudeAction` and the GRIB add-on. The need is to use one localization entry point everywhere, and that is `Language.getString`. I'm switching this editor along with the rest so that no file keeps the old call.

The branching logic and the English keys stay exactly as they are. Only the lookup method changes, so existing translation catalogs keyed on these literal strings should still match. That probably depends on `getString` taking the same keys, which I still need to confirm. A shim that keeps `translate` would be less churn, but it would leave two entry points. Afterwards I should search the project for leftover `translate` callers, including in files I haven't touched. A test should check that each of the three states still produces the expected tooltip text.